When the activity is launched without an API key, UID or transaction ID, it logs an error and calls finish(), but setup keeps going with the missing value. It should stop initialising right away in those cases, so a missing extra cannot crash or misbehave.

During setup, VelriRaActivity checks apiKey, then the "UID" extra, then the "TRANSACTION_ID" extra. Each failed check logs an error and calls finish(). But finish() only schedules the activity to close; it does not stop the method. With a null uid, the code still goes on to read transactionId. With a null transactionId, it still reaches the date handling and whatever setup follows. That later code probably assumes these values are non-null. Code after the apiKey if/else may also run when the key is empty.

I'll return immediately after each finish(). That is simpler than nesting the rest of the setup in further else blocks or null guards. The logging and the checks themselves stay as they are. A test should launch the activity with each extra missing in turn. It should assert that the activity finishes without an exception and that nothing after the failed check runs.